Session state and several collaborators are still read through Java-style getter and setter calls, such as sessionCache.getLastAccountId() and adapter setters, even though they can be used as Kotlin properties. We want the Kotlin call sites to use idiomatic property access. In the venues view model, the view should no longer be publicly reachable. Behaviour must not change.

In VenuesViewModel the code currently calls sessionCache.getLastAccountId() to build the PaginationRequest and checks paginationVenue2.getSize() in the BiFunction that merges the two venue sources. It also configures VenuesAdapter through setVenueDataStore and setGoToWarehouse. These accessor calls are the main sign that the Kotlin code still reads like Java. The same pattern appears in the interactors, data stores, presenters and the messaging service, so I switch all of them to the lastAccountId, lastToken, lastUserId and lastBusinessActionCodes properties together. Any SessionCache or adapter members I rely on still need a look to confirm they are exposed as properties.

Inside the adapter's apply block, a bare venueDataStore would now resolve to the adapter's own property, so I qualify the right-hand side with this@VenuesViewModel to keep the view model's values. I make view private, since only setView should assign it, and I still need to check that no outside code reads it. Behaviour should stay the same. A test should confirm the adapter receives the view model's goToWarehouse flag and data store, and that the merge still filters on size != 0.